The shop home slide function strip crashes when the menu list has fewer entries than the number of columns. The trailing top cells read past the end of the list. Those columns should show as empty instead. Cells recycled into an empty slot should not keep the previous item's image, label or click action.

In onBindViewHolder, the top cell fetches dataLists.get(position) with no bounds check. The adapter probably reports a count tied to num, so it can bind positions beyond dataLists.size() when the list is short, and that throws. The bottom row, per the comment, reads from the second half of the list and already goes through some condition before binding. When that condition fails, it currently does nothing. I'll guard the top lookup with position < dataLists.size() and fall back to null, so the existing data != null check skips the bind. I prefer this to changing getItemCount, because the column layout evidently depends on num and shrinking the count would change the grid.

Skipping the bind is not enough. A recycled holder would still show the old image and text, and its old click listener would still fire. So I'll add an else branch for each row that clears img/tv/layout and img1/tv1/layout1. Tests should use a list shorter than num: binding every position must not throw, and the out-of-range cells should have no drawable, empty text and no click listener. Rebinding a previously filled holder should leave it cleared.